The push-notification test taps the "New device joined" notification and follows the launch, but it never checks where the tap lands. It should confirm that the tap opens the alerts page. A tap that lands on the wrong screen would otherwise still pass.

In PushJobsTest, the test posts a push and finds the notification titled "New device joined". It checks that the saved intent carries notifiedId "alert-2" and then calls Phone.follow(Phone.launch(tap)). After that it only waits for the NOTIFICATION_CLICKED event to reach ApiStub. The result of follow is thrown away, so the test says nothing about which screen the user sees. The push names the alerts page, so the tap should end up on AlertsActivity.

I want to assert on the value that follow returns, checking that it is com.bradavo.alertsui.activities.AlertsActivity. Reading the resolved intent's component would only cover the first hop, and follow probably walks any redirects, so checking its result tests what the user actually gets. I keep the wait on the click event as it is. I write the class name out in full, which saves adding an import.